The grid setup in AdvsListView copies COLUMNWIDTH_PX into a local named mColumnWidth_dip. That name wrongly suggests a dip value and a member field, which misleads readers about units. The grid should use the pixel constant directly and lay out exactly as before.

In the grid setup, `mColumnWidth_dip` is assigned `COLUMNWIDTH_PX` and then used only twice: to compute `width` as column width times `count`, and in `category.setColumnWidth`. The alias adds nothing and its name is wrong on two counts. The "m" prefix suggests a field, and "_dip" suggests density-independent pixels when the value is the pixel constant. Someone reading it could reasonably "fix" a conversion that was never needed. The comment above already reasons in pixels: five 20 px columns make a 100 px grid.

I'll inline `COLUMNWIDTH_PX` at both uses and drop the local. Renaming it to something like `columnWidthPx` would fix the name but still keep a pointless copy. Behaviour doesn't change: the same values reach `setColumnWidth` and the `width` calculation, so with `AUTO_FIT` the count of columns in one row holds. Other spots in the codebase that inline single-use temporaries fit the same cleanup. No new test is needed beyond checking that the grid still lays out `count` columns at the same width.